The withdraw screen has fallen out of step with the dialogs and the balance source it uses. The balance can arrive as null, and the send dialog is handed a balance cut down to a whole number, so 12.9 becomes 12. The screen should treat a missing balance as zero. The send dialog should check the entered amount against the real current balance. A valid amount should go out as a withdraw request, and the dialog should close either way. The screen must keep building against the current transactions dialog and the current transaction item.

Today the screen's balance observer is typed as a non-null Double and writes each emission straight into balanceState. The balance LiveData probably emits null now, as the home screen's observer also handles. When the send icon is tapped, SendRequestDialog gets the public key, or an empty string, plus balanceState.value.toInt(). That cuts off the fraction before the dialog ever compares it with the amount entered. The listener built in place sends a request only for a positive amount and otherwise calls dismiss(). transDialog assigns the listener as a property, and TransactionItem is called with named arguments.

The main cause is the dialog. It now reads the balance from User.antc, not from a constructor argument, so I drop that argument and set User.antc = balanceState.value just before building the dialog. That way it sees the full Double and the value from this moment. Setting it right before construction matters in case the dialog reads it early. I also widen the observer to Double? and map null to 0.0. A missing balance then shows as zero, and the dialog rejects any amount instead of failing. I considered keeping the Int parameter and rounding in a different way, but the dialog now owns the check, so passing the value through shared state is the simpler fit.

I am moving the listener into its own WithdrawRequestListener, which takes the view model and the dialog. The rule becomes: send a valid amount, and close the dialog in every case. The dismiss listener already reloads the balance, so closing after a send refreshes the screen too. The view model now offers addWithdrawRequest with an explicit userId, plus a one-argument form that uses User.user_id. The old screen passed UserObject.user_id, so I still need to check which id the new listener sends and that it matches the logged-in user. transDialog moves to setDialogListener, probably because TransactionsDialog no longer exposes a plain property. The TransactionItem call becomes positional, probably because its parameter names no longer match textTitle and text. Both items and the User import are compile fixes, and both still need a look at their declarations.

A test should pin down four things. A null balance emission shows 0.0. User.antc equals the displayed balance, fraction included, when the dialog opens. An amount above that balance sends no request. A valid amount calls addWithdrawRequest exactly once, closes the dialog, and through the dismiss listener triggers getBalance. A zero or negative amount should close the dialog without any request.